The test helpers have two copies of the code that drains a child process's output and waits for it to end: one in JobsTest, one in TestHosts. Collapse them into one shared routine. The aim is that every test that launches a process reads its output the same way.

JobsTest launches the TuneUpOfferScreen main class in a child JVM and collects what it prints with a private readAll. readAll loops over the input stream with a 4096-byte buffer, waits for the process, and returns the bytes. The caller decodes them as UTF-8. TestHosts.runner has its own copy of the same loop with an 8192-byte buffer. TestHosts.script is separate again: it uses inheritIO and throws only on a non-zero exit, so when a stub script fails, its output goes to the console and is not in the exception message.

I'll pull the drain-and-wait loop in TestHosts into one package-visible output(Process) that returns the UTF-8 text. runner and script both go through one script(name, args) that captures output. It throws with that output attached on a non-zero exit, except for "run", whose output callers inspect themselves. JobsTest then calls TestHosts.output and its readAll goes away. The offer-screen assertion stays the same: the text must contain "isInTuneupCountry : true" and "result : false". Since the error stream is merged into the output, a failure message still carries everything the child printed.